The yuesao schedule screen no longer fits the shared fragment base class and view helpers, which now use one set of names across the app. It still uses the old host fragment manager accessor, the old view-setup hook and an old helper for keeping the view out of sight before data arrives. It should build against the current base class and behave as before: presenter reused, calendar shown once the schedule loads.

Right now YueSaoScheduleFragment reads hostFragmentManager as a property, both to look up an existing presenter by its canonical name and to add a new one with container id 0 and commitAllowingStateLoss. It does its setup in initView, which starts with view.prepare() and then initialises the calendar over the interval in display-only mode. The base layer around it has moved on: other fragments are switching from presenterFragmentManager() or the hostFragmentManager property to a hostFragmentManager() call, from initView to onViewCreated(view), and to unified helpers such as show/hide, loadImage, onClick and withArgs. So this file has to follow, or it stops compiling.

The fix is a straight rename that keeps behaviour. The lazy presenter logic stays as it is: a missing or detached presenter is replaced by a new instance carrying the fragment's arguments, an attached one is reused. The setup override becomes onViewCreated. view.prepare() becomes view.hide(); I take prepare to have hidden the root until the schedule arrives, and the show import suggests the response handler reveals it again, so that pairing still needs a look. A check should cover that the view starts hidden, becomes visible after a YuesaoScheduleResponse, and that recreating the fragment reuses the attached presenter instead of adding a second one.